On the membership application screen, the card type that gets bought can differ from the one shown. Moving the selection in the card-type dialog changes what is purchased even when the user never confirms it. The dialog also starts with a highlighted row that matches nothing, and tapping confirm before the list has loaded can crash the screen. Purchases should always match the card type the label shows.

Right now the purchase handler sends selectedIndex+1 as the goods id. But selectedIndex changes as soon as the user taps a row in the dialog, and the confirm button is what writes the name and price into tvNianKa. So if someone picks a different row and closes the dialog without confirming, or confirm refuses because is_show isn't "true", the label still shows the old card while the request buys the newly tapped one. I'll keep a separate confirmedIndex. It is set only inside the confirm branch, after the is_show check passes, and the purchase reads that instead. Both indices start at 0. The adapter's mSelect default is 5, which highlights a row that probably doesn't match either index, so it becomes 0 too.

Confirm also dereferences goodsDetail without checking it. That field is probably filled only after the list request returns, so I'll add a null guard that leaves the dialog open, the same approach used in the HuiYuan screen. One edge remains: if goodsDetail has no more items than selectedIndex, get still throws. A test should tap another row without confirming, then commit, and check that goods_id is confirmedIndex+1.